The weekly-winner content lambda relies on opaque short runtime names: a flag helper under a cryptic class, a composer type called only `m`, and a top-bar composable that no longer matches what the UI code calls. It should read and resolve against the real Compose runtime API and the current toolbar composable, so it compiles and stays maintainable.

Right now `invoke` casts its first argument to `m`, even though `Composer` is already imported and unused. It computes the flags with `s2.a(this.changed | 1)` and forwards `firstAction`, `secondAction`, the composer and those flags to `TopBarKt.TopBar`. The cryptic names are unclear, and they don't line up with how the rest of the codebase is moving. The sibling recomposer lambdas are switching to `Composer` and `RecomposeScopeImplKt.updateChangedFlags` in the same sweep, so this class should match them. I'm using those real runtime names rather than adding a local helper, because the other lambdas show that this is the shared convention.

The behaviour must not move. Bit 0 is still forced on the stored `changed` value. The incoming integer is still cast and read but ignored, so a null or non-Integer argument still throws. The two actions still go in constructor order. The call target becomes `ToolbarKt.Toolbar`, and I'll update the class comment to say Toolbar. I still need to confirm that `Toolbar` exists with a matching (action, action, composer, int) signature and that no other callers still reference `TopBar`. A test should check that invoking the lambda calls the toolbar with `firstAction` then `secondAction` and with the flags carrying bit 0 set.